Several tests in AppJobs2Test start screens directly with an explicit Intent: the notification list, the settings screen and the quotes home. A real user never reaches them that way, so a broken side-menu row or home tile would go unnoticed. These tests should reach each screen the way a user does, through the home dashboard's side menu or its tiles. They should also fail clearly when the wrong screen opens. Tests that only need the home dashboard should keep opening it directly, in one consistent way.

Right now each test builds whatever activity it wants with `open(SomeActivity.class, new Intent(app, SomeActivity.class))`. The notification tests open NotificationListActivity this way, the settings test opens SettingActivity, the quotes test opens MainActivity, and two tests open HomeDashboard itself. That checks what the screen does once it is running. It does not check that the app leads there. If the drawer row R.id.layout_nav_notifications or R.id.layout_nav_settings were wired to the wrong activity, or wired to nothing, every test would still pass.

I want the navigation to be part of what gets tested. For drawer screens, I'll open HomeDashboard, click the drawer row by its view id, and then take the Intent the home started using the existing `nextStarted()` helper. I'll assert that its component class name is the expected screen and open it with `open`. I'm splitting this into a `home()` helper, a `fromDrawer(row, screen)` helper and a general `next(screen)` helper. That way the assertion on the started component sits in one place, and the tile path can reuse it.

The quotes screen has no drawer row. It is a tile on the home. The tiles live in nested recycler views: R.id.rvListV holds sections, and each section holds its own R.id.recycler_view of tiles. So `tile(home, title)` waits until the outer adapter has more than one item, because the sections probably load asynchronously. Then it walks every section and every tile in it with the existing `item` and `hasText` helpers and returns the first tile whose text matches. Some section rows probably have no inner recycler, so a null `tiles` has to be skipped rather than dereferenced. If no tile matches, it throws an AssertionError naming the title, so a missing tile reads as a clear failure. Matching on visible text rather than position keeps the test stable when the server reorders sections. It also mirrors what a user looks for.

An edge case is state left behind in the shadow application. `next` reads the next started activity, so anything queued earlier would be picked up by mistake. `signIn` already drains pending starts, and for the drawer path the click comes right after the home is created. I still need to check whether HomeDashboard's own onCreate starts anything. If it did, the assertion would catch it instead of letting the test silently use the wrong Intent.

The tests that need only the home screen, the history test and the profile preferences test, now call `home()` instead of repeating the explicit Intent. Their behaviour stays the same. The delete-account flow after settings still uses `open(LibLoginUserDeleteActivity.class, nextStarted())` and stays as it is for now. The new generic helpers need `Activity` and `assertEquals` in scope, so I need to check the imports.

The tests should pin down three things. Clicking each drawer row starts exactly the named activity. The "Quotes" tile on the home starts MainActivity. The behaviour checked afterwards is unchanged: notification counts and deletion, quotes pager count, and user deletion from settings.